The venue filter screen's tabs are not checked at a real phone size. The sport tab should read 全部类型 when opened without a sport. The area and order tabs should each fit on one line beside their arrows, including once the area tab shows a chosen district such as 福田区. Without a phone-sized screen in the test, a tab label that wraps onto two lines goes unnoticed.

The FilterVenueActivityTest already covers the main flow. It checks the distance order "v1 v3 v2" from v1 and the first venue's distance of 0. It then sorts through the order tab's popup, narrows to Futian through the area popup, and checks that rb_business_city then reads 福田区. It runs at Robolectric's default screen, though, so any check on layout is not tied to a phone. The one that matters here is whether a tab's text wraps. I'll pin the test class to a phone configuration, w360dp-h640dp-xhdpi, through a class-level Config annotation. That makes line counts meaningful, and it is the same pattern being used in the other screen tests that now assert single-line text.

After the first load I'll assert the sport tab's default text, 全部类型. After the area filter has settled on v2, I'll assert that rb_business_city and rb_order_type each have a getLineCount of 1. I check the area tab once it holds 福田区 because its text changes with the pick. If a tab does wrap at this width, the layout or strings probably need changing so the label fits beside its arrow, and that still needs a look. The assertions go after idleUntil so that the text and the layout have settled before they are read.